On the account binding screen, a failed or incomplete WeChat bind can still leave the WeChat row marked as bound, as if the bind went through. Two other failure cases leave the screen stuck. If the bind request errors out, the loading dialog closes with no message. If the WeChat login data is missing a token or an id, the loading dialog never closes. The WeChat row should show as bound only after the server confirms the bind. Every failure should clear the loading state, and a request error should show the user a message.

Right now the WeChat onComplete callback assigns weChatOpenId = openId as soon as the map arrives, before any network call. The comment says this is so renderUI() after a successful bind shows the row as bound. But the field is already set even when the server returns a nonzero code or the request fails. Any later renderUI() would then show WeChat as bound when it isn't. The fix is to move the assignment inside the entity.getCode() == 0 branch, just before renderUI(). That makes openId captured by the anonymous callback, so it has to be final. I could clear weChatOpenId in each failure path instead, but that is more fragile than setting it only on success.

There are two other gaps in the same flow. onError only dismisses the loading dialog and says nothing, so I add a failure toast using ic_failure_dialog, like the other error feedback. When accessToken, openId or unionId is empty, the inner if has no else, so loading is never dismissed. I add an else that dismisses it, matching the no-network branch. Tests should check four things. weChatOpenId stays unset after a nonzero code, after onError and after empty credentials. It is set and rendered as bound on code 0. The loading dialog is dismissed in every branch. A toast appears on a request error.